The helper that `resolveIndex` calls in `TextRangeTracker` is named `combineBackState`. That name does not say what it computes, which is the direction of a selection between two positions. The helper should get a name that says this, and the doc comment should match, so readers understand how index -1 is resolved.

When `resolveIndex` gets index -1, it calls a helper on `MiscUtils` with the two `Position` arguments and branches on the ordinal of the result. Ordinal 0 returns `lastIndex - 1` and ordinal 1 returns `lastIndex`. Per the doc comment, 2 returns -1 and anything else reports an unmatched branch and returns 0. The helper's current name, `combineBackState`, hides its purpose. The same set of changes is giving clearer names elsewhere, such as `rememberInfiniteTransition` and `darkColorScheme`/`lightColorScheme`, so `selectionDirection` follows that direction. Only the name changes. The branching and the return values stay as they are.

The declaration in `MiscUtils` and any other callers probably need the same rename, and that still needs a look. Otherwise this call will not compile. The doc comment names the helper, so it has to change along with the code. A test should pin down the mapping through the renamed call: each ordinal gives its documented result, any index other than -1 comes back unchanged, and `lastIndex` 4 with ordinal 0 gives 3.